Saving a reading or listening position only works when the publication is a CommonPublicationModel; any other Publication type makes the unchecked cast fail, so the position update breaks. Positions should be recorded for any kind of publication.

Right now the reader's position update casts `publication` to CommonPublicationModel before handing it to `CommonPublicationModel.newBuilder`, and the comment there admits that any other Publication type fails this cast. The audio path in PublicationPositionManager has the same cast on `it`. So a publication from a different implementation throws instead of getting its epub index, epub file, fraction or audio position stored with a fresh `lastModified`. I want the builder to accept the publication directly in both places and drop the casts. Whether `newBuilder` already takes the general type, or needs a small overload, still needs a look before I rely on it.

I could guard with an `is` check and skip non-common publications, but that would silently drop positions, which is worse than the crash. The builder has to copy every field it needs from whatever it receives, so fields that only CommonPublicationModel carries need checking. A test should build a position update from a non-CommonPublicationModel Publication and assert that the result carries the new epub index, fraction and lastModified, plus the audio file and position for the audio path.